The recipe list UI code, like several other UI files, types every modifier as a local `Modifier2` wrapper. For the empty modifier it reaches for `Modifier2.Companion.INSTANCE`. It does not use the standard Compose `Modifier` type. Our composables therefore can't take or return the `Modifier` values that ordinary Compose callers and library helpers deal in, and readers have to work out what the wrapper is. Modifier parameters, locals and the empty-modifier default should all use Compose's own `Modifier`. Layout and behaviour must not change.

In RecipeListUi, the card composable takes a `Modifier2 modifier` parameter. It builds every intermediate modifier as `Modifier2`: the clipped and sized card, the clickable one, the materialized box, the shared-element photo, the overlay, the save button, the badge row, the info column, the author row and the avatar. It starts from `Modifier2.Companion.INSTANCE` stored in a local `empty`. `RecipeListContent` also takes a `Modifier2 modifier` and resets it to `Modifier2.Companion.INSTANCE` on its default path. The trailing section composable does the same with its own `empty`, its fill-width modifier and its column modifier. None of these values is inspected. They only flow into helpers such as `SizeModifiers.size`, `UiNodeHelpers.clip`, `ClickModifiers.clickable`, `Paddings.all`, `boxScope.align`/`matchParent` and `ModifierMaterializer.materialize`.

The trouble is the type itself. Anything outside these files that holds an `androidx.compose.ui.Modifier` can't pass it straight in, and `Modifier2` tells a reader nothing. The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears. The empty value becomes `Modifier.Companion`, since in Compose the companion object is itself the empty modifier and there is no `INSTANCE` field to go through. The local `empty` keeps its companion-typed declaration, now `Modifier.Companion`. That still matters in the last composable, where `c2.q(empty)` sets the changed bits for the fixed modifier slot, so the comparison is made on the same kind of object as before.

I could add an adapter that converts between `Modifier2` and `Modifier` at the public entry points. That would leave two modifier types alive and put a conversion on every call. A type alias isn't available in this Java source. A straight retype is the smaller change, and it matches what the sibling UI files get: ProductCardComposables, ProductDetailsSection and DialogComponentsKt all move their parameters, locals and `Companion.INSTANCE` uses to `Modifier` in the same way. ProductCardComposables also switches `TextStyle3.copy` to `androidx.compose.ui.text.TextStyle`. This file has no `TextStyle3` use, so it needs only the `Modifier` import.

The helpers must now accept and return `androidx.compose.ui.Modifier`. That covers `SizeModifiers.size`, `fillWidth` and `squareSize`, `UiNodeHelpers.clip`, `ClickModifiers.clickable`, `Paddings.all`, `SharedElements.sharedElement`, `ModifierMaterializer.materialize`, `ComposeImageLoaders.load`, `SaveButton.show`, and the `matchParent` and `align` methods on `ContentWithModifierHolder`. I still need to check their signatures. If any still declares `Modifier2`, this file won't compile, and those other files must change as well. Callers of `RecipeListContent` and the card composable that pass a `Modifier2` also need updating. A leftover `Modifier2` import could clash by name or go unused, so I'll look at the import block.

Some edge cases. The `modifier = Modifier.Companion` reassignment in `RecipeListContent` serves the defaulted modifier slot, and `0x30` is forced into `changed1` on every call, not on one path. That path must keep producing an empty modifier. The changed-bit logic such as `(dirty & 0x380) == 256` and `(dirty & 0x1c00) == 2048` doesn't involve the modifier type and stays as it is. The `throw null` guards when `applier` is null are also untouched.

For tests, the fixed sample cards remain the best check. Rendering them should give the same card size of 210 by 280, a corner radius of 16, and the badge showing only on the first card. The save button should still sit top-start with padding 8, and the info column bottom-start with padding 16. Both click lambdas should still fire with the right item. A compile-level check that `RecipeListContent` accepts a plain Compose `Modifier` from a caller pins the point of the change.